YzmActivity binds a TitleBar field from activity_yzm that the activity never uses. That unused reference makes the screen harder to read and means inflation fails if the title bar is ever dropped from the layout. The send-code response handler also repeats the same toast in both branches of a switch. The activity should keep only the views it actually uses. Visible behaviour must stay the same: the same toasts, and the countdown starts only on success.

The YzmActivity binding currently looks up R.id.titleBar with findRequiredViewAsType, assigns it to target.titleBar, and nulls it again in unbind. The activity declares the field with @BindView, but nothing reads it, so it is dead weight. It is also a hard requirement: if the view is missing, binding throws. I'll delete the field and its import from the activity, then drop the lookup, the nulling in unbind, and the TitleBar import from the binding. The binding's doc comment should list what it now binds: title, code boxes and resend label. Other activities probably bind the same layout, so the TitleBar view itself stays in activity_yzm. Other bindings still need a look for similar unused fields; MsgLogActivity's btnNext is one, and its click listener stays.

In onSuccess, the switch on code shows resp.getString("info") in every case. Only "0000" also starts countDownTimer. An if on "0000".equals(code), followed by a single showToast, keeps the same order and behaviour, and calling equals on the literal avoids a null-receiver call. The JSONException handling is unchanged. A test should check that binding and unbinding still work without titleBar. It should also check that a "0000" response starts the timer and toasts info, and that any other code toasts info without starting the timer.